The comment-label layout that shows a floating "+1"-style animation when a label is tapped still calls the older common-library helpers for dp conversion and translate animations. It should build against the library's current helpers, the same ones its sibling label layout now uses. The animation must look exactly as it does today: a container 200 dp tall, and an icon that rises 100 px over 800 ms while it fades.

In the label-tap animation, this layout gets its window position with getLocationInWindow. It sizes a RelativeLayout container with CommonUtils.dpToPxWithContext(context, 200). It builds the rise with AnimationHelper.createTranslateAnimation(800, fromX, fromX, fromY, fromY - distance), starting 100 px above the label, and pairs it with an 800 ms AlphaAnimation from 1 to 0. The common utilities have probably moved to AnimationUtil.createTranslate and a context-taking CommonUtils.dpToPx overload, so the old names are likely gone or on their way out. CommentaryFlowLayout is being switched the same way, so this file has to follow. I could keep a local wrapper with the old names, but that would only hide the rename, so I'll call the current helpers directly.

The argument lists stay the same: duration 800, fromX to fromX, fromY to fromY minus 100. Only the names change, and the setFillAfter and alpha code around them stays as it is. I'll use the dpToPx(context, 200) form rather than the context-free dpToPx(int) that FlowLayout and FlowLineLayout use, to match the sibling layout and keep the caller's context. I still need to check that no other callers of the old helper names remain elsewhere. A check should confirm that the file compiles, that the container is still 200 dp high, and that the icon still ends 100 px above where it starts.